In MainActivity's withdrawal-status handling, the local variables that unpack the response use misspelled or meaningless names: aoumt, fateTime, lastFateTime, tarAoumt and sub. They hide which value is the balance, the withdrawn amount, the expected arrival time or the remark. These names should say what each value holds so the code that builds the failure screen can be read and checked. Behaviour must not change.

The handler reads data.balance, data.possibleTime, data.updateTime, data.withdrawBalance and data.withdrawRemark into locals named aoumt, fateTime, lastFateTime, tarAoumt and sub. When status is empty or is not "3", fateTime is overwritten with lastFateTime. For status "7" or "6" the locals go to ShowWithdrawCashActivity.startWithFailMsg. Because the names say nothing, it is hard to confirm that tarAoumt and aoumt land in the right argument slots.

I'll rename each local after the field it reads: balance, withdrawBalance, updateTime and withdrawRemark. fateTime becomes arrivalTime, because it starts out as possibleTime and may be replaced by updateTime. Argument order and both conditions stay exactly the same. I'm not renaming the parameters of startWithFailMsg here, so I still need to check that its parameter order really is withdraw amount then balance. This is a pure rename, so no new test is needed. A fail-status response should still open the same screen with the same values, and an empty status should still fall back to updateTime.